The app's tests need to go beyond the first thumbnail grid. They should be able to start from the real launcher, tap a thumbnail, and check the viewer that opens on that photo. Today the startup test resolves and builds the launcher activity by hand. Any new screen test would have to copy that boilerplate and the image-wait step.

Right now StartApp does everything inline. It takes the launch intent from the PackageManager, resolves its component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and then calls Screens.waitForImages on the grid. A new test that taps a thumbnail would need the same sequence twice: once for the launcher, and again for whatever activity the tap starts. So I want that sequence in one place in Screens. A start helper opens the launcher, and an open helper takes any intent. A helper that opens the activity a given one started last can read it from shadowOf(from).getNextStartedActivity(). On top of these sits a thumbnail-tap helper.

Waiting on the decor view, not on the grid, lets the same helper serve the viewer screens as well as the index. StartApp then calls Screens.start() and drops its own wait, along with the unused Intent and Robolectric imports. It should still check that the launcher class name matches the activity_launcher_name string. A new test should check that tapping thumbnail 1 opens a Gallery2217 viewer on item 1, with the right page path and action bar title.